After the system recreates the result-detail screen of the calculator, for example after a rotation or after the process is killed and restored, the screen loses its calculation result and breaks. The result should survive recreation so that the "Pon en marcha tu plan" screen still shows it.

Today newInstance in CalculatorResultDetailFragment sets fragment.mResult directly, and the comment there already admits the weakness. When the system rebuilds the fragment, it calls the empty constructor and skips newInstance. mResult is then null when onCreateView runs, and the view setup that uses it probably fails. Fragment arguments are kept across recreation, so the result belongs in a Bundle under the key "result", and onCreateView should read it back from getArguments() before it inflates the layout. Saving the result in onSaveInstanceState would also work, but arguments cover the first creation and recreation through one path.

This requires CalculationResult to implement Serializable. Its fields, including the enums and any HashMap contents, probably also need to serialize, and that still needs a look. The sibling result, extra-data, character, advice and question fragments have the same pattern and should change together. A test should recreate the fragment through the empty constructor with only the arguments Bundle and check that mResult equals the original result once onCreateView has run.